Every list callback repeats the same block for requests that come back with no data (an error or an empty page). That block ends the refresh or load-more state, and on load-more it keeps the already loaded list visible. The copies should be folded into one shared behaviour on the list view, so all screens act the same and can't drift apart.

In MessageListCallBack, when the request ends, the code checks whether the loading layout is visible. For "REFRESH" it calls onRefreshComplete on the list. For "MORE" it calls onLoadMoreComplete, makes the list visible again and hides the loading layout, so the items already loaded stay on screen. The same block, with the same comment, appears in the sys-msg, logistics, order, fish-order, waybill and deal callbacks. The only difference between them is which layout plays the role of the "empty" view: a loading layout, an empty layout, a footer or an error layout.

I'll move this into CustomListView as a method that takes the empty view and the request type. Every callback already holds both, and the list view is what gets completed and shown. I could put a static helper in a utility class, but the behaviour belongs to the list. The method returns early when the view is not VISIBLE and does nothing for "INIT", exactly as today. A test should pin these cases:
- "REFRESH" with the empty view visible completes the refresh and leaves visibility alone.
- "MORE" hides the empty view and shows the list.
- A hidden empty view causes no calls.